The teacher details screen does not build against the libraries the project depends on. It calls the dialog library, the preferences helper, the list adapters and the Dagger component through short, unclear names such as j.b, j.e, c.a, f.b, a(...) and b(), and through a component builder that the DI setup never provides. Sibling screens, such as the filter and column details screens, have the same problem. I want this screen to compile and behave as intended: the loading and message dialogs, the login-gated actions, the comment and tag lists, and dependency injection should all work without any change in visible behaviour.

Right now the activity's setupActivityComponent calls a static builder on ActivityComponent3. A Dagger component interface has no static builder. Dagger generates an implementation class prefixed with "Dagger" that carries builder(), appComponent(...), view(...), build() and inject(...). The call therefore has to go through DaggerActivityComponent3. The module and scope stay as they are; only the entry class changes. The filter, column details and evaluation screens have the same mismatch with their own components, so I am fixing those in step.

The other unresolved references belong to the third-party APIs. The call j.b(this, "加载中...") in initData is meant to show a modal loading indicator, which is WaitDialog.show in the kongzue v3 dialog package. The no-argument j.e() runs where loading should end: in showMessage and at the top of setTeacherDetailsInformation. The static TipDialog.dismiss() probably closes the active wait or tip dialog, so I use that. The c.a(this, "提示", message, "确定") calls have the title/message/button shape of MessageDialog.show, and they appear in showMessage and in both branches of commitCollection. The ColumnDetails screen already imports TipDialog by its real name, which points the same way. The checks written f.b("login") read a stored login flag, and that maps to SharedPreferenceUtils.getBoolean("login"). Elsewhere, f.a("accessToken") and f.a("studentId") map to SharedPreferenceUtils.getString.

For the adapters, the comment adapter is a BaseQuickAdapter, so commentAdapter.a(comments) becomes setNewData(comments). That replaces the adapter's data rather than appending to it, which fits how the comment list arrives. The no-argument myTagAdapter.b() sits right after tagList.addAll(tags), so it must be the tag cloud's refresh, which is notifyDataSetChanged(). I considered keeping thin local wrappers named after the unclear methods, but that would hide the real library calls behind meaningless names. It would also spread the confusion to every other screen, so I call the public APIs directly.

The edge cases need care. getBoolean("login") probably returns false when the key has never been written, so a fresh install keeps the current behaviour. The collection status is not requested, and the try, advisory and order buttons send the user to LoginActivity. The collection click handler in onClickBody also unchecks the box in that case. showMessage must still call Preconditions.checkNotNull(message) before any dialog is touched, so a null message throws without dismissing anything. The comments-empty path must still hide the evaluation block, tag cloud included, even when tags arrived. flagCourse may still be null when the try button is tapped, and I am not changing that. The comments that still spell the flag as f.b("login") need a look so they do not confuse readers later.

Beyond this screen, I need to check every other file that imports com.kongzue.dialog.v3.j, c or com.linsh.utilseverywhere.f. I also need to check every file that builds a component without the Dagger prefix, because a single leftover reference keeps the build broken. I should also confirm that the project's Dagger annotation processing actually generates DaggerActivityComponent3 and its siblings.

For tests, the first gate is that the module compiles. After that, a test should pin down several things. With no login flag stored, each gated action opens LoginActivity and the collection status request is never sent. With the flag set, requestCollectionStatus and requestTeacherDetails both go out for the teacherId taken from the intent. showMessage(null) throws. An empty comment list hides the evaluation views. A non-empty one replaces the comment adapter's data and refreshes the tag adapter.